The view holders still build against the old support-library RecyclerView, while the project is moving to AndroidX. BaseProfileListItemViewHolder must compile against the AndroidX RecyclerView. It is only a shared base for concrete profile list cards and should not be used directly as a holder.

BaseProfileListItemViewHolder extends the support-library RecyclerView.ViewHolder through the android.support.v7.widget import. Once adapters and other view holders switch to AndroidX, that type no longer matches what the AndroidX adapters expect, so this class has to follow. The package name of the import and the abstract modifier on the class are the only things that change. The class body, its package-private fields and the click listener stay the same.

While I'm in the file, I'm making the class abstract. It is meant as a common base holding the ImageView and TextView bindings for profile cards, and a bare instance has no particular card behaviour. Making it abstract stops anyone from instantiating it by accident. I still need to check that nothing calls new BaseProfileListItemViewHolder directly and that every subclass already implements whatever T101ViewHolder requires. The other view holders in the package get the same import change. A build that compiles every adapter and holder is the main check. A small test could also create a concrete subclass and confirm that its bound views get assigned and cleared.